The permission callbacks in several activities store the CALL_PHONE result in a variable named storageAccepted, although no storage permission is involved. That name misleads anyone reading or changing the call flow. The variables should be named for the phone-call permission they actually hold.

In the onRequestPermissionsResult handling for PERMS_REQUEST_CODE, the code reads grantResults[0] into storageAccepted. If it is true, it checks CALL_PHONE again and starts an ACTION_CALL intent. The comment above it already says the request is only for CALL_PHONE, so the variable name contradicts both the comment and the logic. It probably came from copying a storage-permission example. I am renaming it to callPhoneGranted. I do the same in the matching blocks in UserOrderActivity and MWorkTab_Activity so the pattern reads the same everywhere. In MWorkTab_Activity I am also renaming isShowDot to updateMessageDot, because that method sets the dot's visibility rather than returning a boolean.

This is purely a rename, and no behaviour changes. The condition, the second checkSelfPermission call and the intent all stay as they are. The other handlers guard with grantResults.length > 0, but this one indexes [0] directly. That difference still needs a separate look. A test should pin that granting CALL_PHONE still leads to the call intent and that denying it does not.